The hand-written data-binding classes mark nullability with the unclear annotations `@c.c0_2` and `@c.b0_2`. Readers can't tell what these mean, and lint and IDE null checks may not recognise them. These classes should use the standard AndroidX nullability annotations, the same as other binding code.

In EnterAppBinding, the static `sIncludes` and `sViewsWithIds` fields, the `setVariable` parameter, and the constructor's `bindingComponent` parameter all carry `@c.c0_2`. The `rootLayout` field and the constructor's `root` view carry `@c.b0_2`. From where they sit, `c0_2` clearly stands for nullable and `b0_2` for non-null. I'll write them out in full as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Fully qualified names mean I don't need new imports and won't clash with anything else in the file. I'm only touching annotations, so the bindings array size of 2 and the `mapBindings` call stay exactly as they are.

The same swap goes into the sibling binding classes: SimpleRecyclerBinding, ListBinding, TitleTabPagerBinding, ActivityCardBinding, TitleListBinding, RefreshListBinding, and probably other files that still use the `c` annotations. Once those are all converted, I'll search the project for any remaining references to `c.c0_2` or `c.b0_2`. Nothing changes at runtime, so the check is that the project compiles and lint reports no unresolved or unknown annotations.